The tool bar does not reliably show which drawing tool is active. The highlight follows whichever button was last tapped, so after the screen is rebuilt or refreshed, or the tool is changed some other way, the wrong button or no button stands highlighted. The highlight should always match the tool actually in use. The doc bar should also not be redrawn when playback has just stopped and the screen is going back to rest. The activity tests need to start from clean shared state, save to local storage explicitly, and check that the saved file matches byte for byte.

Today `MainActivity.tool(View)` sets `MainFun.tooltype` from the button's tag, clears the selection on a remembered `curtool` view, selects the tapped view and stores it in `curtool`. That field lives only as long as the activity instance and only knows about taps. If `MainFun.tooltype` is static state that outlives the activity, which seems likely, a recreated activity starts with `curtool` null and nothing highlighted while a tool is still active. The refresh method that calls `updateDocBar`, `updateSwtBar` and `updateButtons` never touches tool selection, so any change to `tooltype` that does not go through a tap leaves the bar stale.

I want the highlight derived from state, not remembered. A private `showTool()` can loop over the children of `tools` and select each one whose tag equals `String.valueOf(MainFun.tooltype)`. `tool()` then just sets the type and calls it, and the refresh path calls it too, so a rebuilt screen comes up correct. That lets me drop `curtool` entirely rather than trying to keep it in step. One edge: any child of `tools` without a matching string tag is deselected on every call. That is fine for plain tool buttons, but I should check that nothing else in that layout depends on its own selected state.

In the handler, message 100 currently calls `updateDocBar()` and then `toRest()` if `MainFun.is_stop`. Updating the doc bar right before moving to rest is wasted work and may briefly show mid-playback state. I will update the doc bar only when not stopped. I still need to check that `toRest()` leaves the doc bar correct, probably through the same refresh path.

For the tests, `enter()` should reset shared static state through `Host.reset()` before launching, not call `MainFun.newFile()` and tap new page by hand. That way each test runs against the app's real starting state, and the tool highlight on first layout is part of what gets checked. The save test must tap `save_local` before entering the name, so the local target is chosen explicitly and not assumed. Checking only the length of the `.ecx` file is weak, so I will compare `getVersionWriteBytes()` against the file's full contents. Both files are looked up directly under `OpenFileDialog.getWKPath()`. The `TimeObj` local becomes an inline type check, so that import can go and `OpenFileDialog` and `Files` get imported.